After a room's messages are fetched and the app is restarted, the public or private room loads its stored messages in the wrong order. A stored room should come back in the same order the user saw it before the restart.

When get_messages succeeds, GetMessagesHandler merges the reply into the room's list through mergeMessages. It then saves that list under settingKey. SendMessageHandler does the same with its list. loadPublicThreads and loadPrivateThreads, however, read a stored room as the server sends it, newest first. The in-memory list is probably held oldest first, so what gets stored comes back reversed on the next load.

I want to keep the stored format in the server's order rather than change both loaders. So in GetMessagesHandler I save reply.getList("messages") as received. One thing still needs checking: this only keeps the whole room if get_messages returns the whole room and not just new messages. SendMessageHandler has no reply list to save, so it has to copy its list in reverse into a new JsonArray before saving. A test should load a room, send a message, restart, and check that the stored rooms come back in the order shown before.